The view model behind the live feed post-creation screen is still called LiveFeedCreateViewModel. That name no longer matches what it does, which is create a post. It should be CreatePostViewModel everywhere it is used, so the code reads consistently.

ImageButtonsBindingImpl imports LiveFeedCreateViewModel, and setFeedViewModel takes that type. Before setting the dirty bit, the setter stores the model in feedViewModel. Its abstract parent, ImageButtonsBinding, declares both the field and the abstract setter with the old type. So the implementation has to change in step with the parent, or the override no longer matches. The same type also runs through FeedCreateBinding, CreatePostCoroutine, SubmitPostCoroutine and the Kotlin helpers in app.livefeed.create, such as refreshAttachments, filterAttachments and the Emit* coroutines.

This is a rename only, with no behaviour change. I keep the method name setFeedViewModel, the field name and the store-before-dirty-bit order as they are. That way the layout bindings and their callers still compile against the same member names. I also leave parameter names like liveFeedCreateViewModel alone, since they don't affect compilation. Anything still referring to the old class name probably needs a search, including layout XML variable types, which I still need to check. No new test is needed. The check is that the project builds and the existing binding and view-model tests still pass.